When a user taps a coupon notification in the list while logged out, they should see exactly one "not logged in" error dialog, with nothing launched. The current test only checks the latest dialog's message, so an old dialog or a duplicate would still let it pass.

Today the notification list test taps the second item, a coupon, and checks two things. No activity is started, and `ShadowDialog.getLatestDialog()`, cast to an AlertDialog, carries `error_dlg_coupon_not_login`. "Latest" only says which dialog was shown most recently. If a dialog with that message was already showing before the tap, the check still passes even when the tap does nothing. If the tap opens two dialogs, it passes too. So the test does not tie the dialog to this tap, and it does not say how many dialogs the tap produces.

I'll take the size of `ShadowDialog.getShownDialogs()` just before the coupon tap. After `idle()`, I'll assert the size grew by exactly one, and keep the message check on the latest dialog. Counting from a baseline is better than calling `ShadowDialog.reset()` in the middle of the test. It leaves any dialogs from earlier steps alone, such as the web-link tap at position 0, and it doesn't rely on that tap showing no dialog. The count has to come after the web-link assertion and before the coupon click, so it measures only that one tap.